In the search results screen, some local variable names in the geocoder lookup and in the departure notes builder are unclear. The bounding-box corners are called `ll` and `ne`, the bounds object is `b`, and a stream lambda parameter is the misspelled `statReciever`. Please rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The geocoder branch builds a fixed bounding box. `ll` is set to LatLng(53.9, 20.4) and `ne` to LatLng(59.7, 28.6). These become a LatLngBounds named `b`, and its corner fields (`b.d.d`, `b.d.e`, `b.e.d`, `b.e.e`) are passed to `getFromLocationName` with a limit of 10. The first point is the lower-left corner and the second the upper-right, so I rename them `southWest` and `northEast` and call the bounds `bounds`. `ne` is declared before the try block, so I rename it at the declaration and at the assignment inside the try. The field names `d` and `e` on LatLngBounds and LatLng are unclear, but they belong to the type, not to this method. I leave them as they are and only change the receiver name.

In the notes builder, the filter lambda drops null or empty strings from area, parish and county before joining them with ", ". `statReciever` is misspelled and says nothing about what it holds, so I call it `part`. All of these are local renames with no change to logic. A quick check that geocoder results and the notes text for single-departure results come out the same as before is enough.